The preference-cleanup helper in PreferenceUtils is hard to read. Its map parameter is called `hashmap` and the value taken from it is `o`. Neither name says that the map goes from preference key to expected type. Rename them so a reader can see what the method checks. Its behaviour must not change.

`removeInvalidKeys` walks every key of a raw `HashMap`. For each key it fetches the value, compares it by identity against `Boolean.class`, `Float.class`, `Integer.class`, `Long.class`, `String.class` and `Set.class`, and calls the matching typed getter on `prefs` with a default. A `ClassCastException` from the getter marks the stored value as having the wrong type, and the catch block handles that key. The logic is sound. The trouble is that `hashmap` only names the container type and `o` names nothing, so the reader has to work backwards from the comparisons to see that the map holds expected types. I rename the parameter to `prefTypes` and the local to `type`, so the `if` chain reads as "type == Boolean.class".

I could also add generics, such as `Map<String, Class<?>>`, which would remove the casts and the rawtypes suppression. That changes the public signature, though, and callers would need checking, so I keep this to a pure rename. Java callers pass arguments by position, so the parameter name is invisible to them and nothing else has to change. The existing tests should still pass: a mistyped key gets removed, and correctly typed keys stay.